In the phone screen jobs test, the two places that decide what counts as a list, pager or scroll view disagree. The check for whether a control can be brought onto the screen treats a horizontal scroll view as scrolling. The search for the view that takes a touch does not, so a touch landing on a horizontal scroll view is not credited to it. Both should use one shared definition, with horizontal scroll views included, so fault reports and taps stay consistent as more scrolling containers appear.

Two checks in this test ask whether a view is a scroller. The hit-search helper walks down to the view under a point. If nothing deeper claims the touch, it returns the view when it is clickable, long-clickable, or a ScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager, and otherwise null. Separately, `scrolls(control)` walks up the parents, looking for the same classes plus HorizontalScrollView. The lists have drifted apart. A touch on the bare area of a HorizontalScrollView finds no taker, even though the same container is accepted as bringing its children onto the screen. That is probably a false "can't be touched" fault for anything inside a horizontally scrolling strip.

I could just add HorizontalScrollView to the inline boolean in the hit search. That would leave two copies that can drift again. I'd rather pull the class test into one static predicate, `scroller`, taking an Object because the parent walk hands back ViewParent values that are checked with instanceof. Both call sites then use it. The loop in `scrolls` keeps its `at instanceof View` guard, so the predicate only has to answer the class question. While I'm here I'll import Collections and drop the fully qualified name in `tap`. That is only tidying.

A test should pin down two cases. A point on a HorizontalScrollView with no touchable child under it should resolve to the scroll view. A control inside one should still count as scrolling. The other five container types should behave as before.